Turning on ANR monitoring through the SDK configuration is unreliable. The configuration can be applied from a background thread, but the monitor is attached to the process lifecycle right there, and AndroidX lifecycle only accepts observers on the main thread. The monitor may then never run, or setup may fail. Monitoring should be set up on the main thread, and start at once only if the process is already started. Separately, several public fields of the service container have names that don't match what they hold. Other components, such as the new banner view, need to read them clearly.

Right now `applyConfiguration` writes the host names into the shared map and applies the load-limit settings. When `getAnrMonitorEnabled()` is true, it also builds a `DiagnosticsReporter` and an `AnrMonitor`. It then calls `processLifecycle.f.a(anrMonitor)` and reads `processLifecycle.f.d` inline, on whatever thread called it, and calls `anrMonitor.start()` only when that state is exactly STARTED. Lifecycle observer registration is main-thread only, so when configuration arrives off the main thread this registration is wrong. Reading the current state from that thread is unreliable too.

My fix is to wrap only the lifecycle part in a task posted through `this.sequencer.j(...)`. The container already owns that sequencer and hands it to `SdkInitializer`, so it is probably the project's way to run work on the main thread. The posted task adds the observer, reads the current state, and makes the STARTED check. The host-name writes and the load-limit settings stay synchronous, and so does building the reporter, worker, clock, state holder and monitor. Callers can rely on host names being in place as soon as `applyConfiguration` returns.

I prefer this to requiring every caller of `applyConfiguration` to be on the main thread. That contract would be easy to break and hard to check. Creating a fresh `Handler` here would duplicate what the sequencer already does. I also want the state read inside the posted task rather than before posting. Otherwise the STARTED decision could be based on a state that changes before the observer is registered. While I'm in this block I'll use the readable `addObserver`, `getCurrentState` and `Lifecycle.State.STARTED` names instead of the opaque `a`, `d` and `androidx.lifecycle.n`. The captured locals (`anrMonitor`, `processLifecycle`) are assigned once, so the lambda compiles. The start condition stays exactly STARTED, not "at least STARTED". I'm not changing that rule.

The second need is naming. `httpClient` actually holds app and game info, `workQueue` is the crash reporter that `ErrorReportingExecutor` wraps, and `configStore` is the load limiter whose `e` value is set from `getMaximumLoadAttemptsPerAdUnitIdCount`. `trackingBridge` is the `DiagnosticEventReporter`, `routingService` is the `ConfigurationFetcher`, and `anrMonitorState` is the advertising-id provider. I'll rename these to `gameInfo`, `reporter`, `loadCounter`, `diagnosticReporter`, `configurationProvider` and `marker`. I'll also use the `MultiFunctionHolder` and `PersistenceStore` type names, `value` for the host map slot, and `advertisingId` for the provider's reference. The constructor's ordering comments have to follow the new names. The construction order itself must stay as it is: the reporter before the executor, and the diagnostic reporter before everything that receives it.

Every other file that reads the old field names, `hostnameHolder.b`, or the provider's `state` has to be updated. That means `SdkInitializer`, the banner view, the `q` and `e` classes, and probably more. The ANR monitor's own provider still sets `state` to MONITORING, so I need to check that `AdvertisingIdProvider` keeps both fields. I also still need to confirm that `sequencer.j` really dispatches to the main looper and doesn't run inline on the calling thread.

A test should call `applyConfiguration` from a background thread with the ANR monitor enabled. It should check that nothing throws and that the observer is added on the main thread after the looper runs. It should also check that `start()` runs only when the process state is STARTED. A second case should check that host names land in the map and that the load limit is updated before the posted task runs, even when `sdkConfiguration` is null for the host-name part.